MainActivity carries several names that say nothing about what they hold. The view that opens the background picker is stored in a field called option4. The notification manager used for the Do Not Disturb check is a one-letter local, n. The intent that opens overlay permission settings is called alerting. Anyone reading the code has to trace each one to learn its purpose. These names should describe what they are, with no change to behaviour. The layout ids, the listeners and the order of the permission prompts all stay as they are. This is part of a wider readability cleanup across the app.

Today the activity keeps a public View field named option4. It is bound with findViewById(R.id.option4) and given a BackgroundPickerListener, so the field is the entry point to the background picker while its name only gives its position. In onCreate, the Do Not Disturb check reads a NotificationManager into a local called n. If isNotificationPolicyAccessGranted() is false, it launches ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. Further down, inside the branch where the overlay permission is missing, a local Intent called alerting opens ACTION_MANAGE_OVERLAY_PERMISSION. That branch then writes false to "serviceStatus" and returns. None of these names is wrong in effect, but each hides intent.

I am renaming the field to backgroundOption, the manager to notificationManager and the overlay intent to intent. The field name matches its listener. A local named intent is fine because it is scoped to its if block, and the Do Not Disturb block declares its own intent in a separate scope. I am not renaming the layout id R.id.option4. That would mean editing the XML and every other reference for no functional gain, so the binding keeps the old id under the new field name. The field is public, so before renaming it I still need to search the project for outside references to MainActivity.option4. Any that exist must move to the new name, or the build breaks.

Other files in the same cleanup get similar treatment. A parameter named packageName1 loses its suffix. An unneeded String cast goes. Magic numbers for window type, flags, pixel format, gravity and SDK version become named constants. Nothing here should change runtime behaviour. Compiling is the main check, and a quick manual run should confirm that tapping the background option still opens the picker and the permission prompts still appear. Because the wider cleanup swaps numeric literals for named constants, those values deserve a second look too.